When I box a second face on a photo that already has one named person, the box does not start centred on the photo. The photo is already in memory at that point, so it arrives before the box view has a size. The second box should appear on the photo and be nameable exactly like the first one.

FaceBoxView.setImageRect stores the image rect and the visible area, then centres a new box whenever mBox is empty. The side is min(visible width, height) × INIT_RATIO, raised to mMinPx if that is larger. After that it clamps and invalidates. The first time a face box opens, the photo loads slowly enough that the view is laid out first. On a second open the photo probably comes from memory, so setImageRect runs before layout while the view is still zero-sized. The box is then placed and clamped against geometry that means nothing yet, and later calls keep it because it is no longer empty.

My fix has two parts. Placement should wait until getWidth() and getHeight() are both positive. In onSizeChanged, if an image rect is already stored, I replay setImageRect with it. That reuses the existing centring and clamping, so I don't need a second placement path. I prefer this to deferring with post() because it ties placement to the size actually arriving. An empty mImage is skipped, and a box that is already placed stays as it is.

The test should extend boxAFaceAndName. It opens the box again on the same photo and waits for ready. It asserts that normalized() stays within 0..1 and that the box is horizontally centred, meaning left plus right is about 1. It then names a second person and expects two faces.